SpriteCacheLoader.loadSprites no longer builds: it refers to texture holders, a decode helper and buffer generators under names that do not match where that code now lives, and the shader-only noise texture has nothing behind it that can generate it. The loader should compile again and, as before, build the pattern, gradient and noise textures once each, keeping them for later frames.

Right now loadSprites bumps loadCount, then lazily fills two static slots by passing a 128 by 128 buffer through decodeBlob with the -19357 guard and false. One slot is PatternTexture.cacheValue, fed by PatternGenerator.allocateBuffer. The other is GradientTexture.texture, fed by GradientGenerator.generate. The decode helper is TextureFactory.decodeBlob. When shaders.isSupported(14) holds and NoiseTexture.texture is null, it also calls NoiseGenerator.generate with a NoiseSource seeded 419684. Those targets probably no longer match the project. The decode step is on ResourceTracker, the buffer builders are MapRegionLoader and KeyGen, and the holders are SpriteHolder.sprite and TextCodec.cache. The noise classes also need real bodies.

I'll point the call sites at the existing holders rather than bring back the old classes as thin copies. A second holder would split the cache, and whatever reads the textures elsewhere could see null or build them twice. That reader code still needs a look. The arguments stay exactly as they are.

For the noise texture I'm writing a tiling fractal gradient noise. Each octave doubles the lattice period, the lattice wraps per axis, periods are at least 1, and values are clamped to 0..1. Each texel is written as an opaque byte followed by the noise value.

Tests should check three things. Each slot is built once and not replaced on a second call. The noise output is width times height times depth times two bytes long, with every first byte equal to -1. A fixed seed always gives the same output.